In the launch splash activity QidongAty, the flag read from SharedPreferenceTools.getBolWelcom is stored in a field named `bol`. The name says nothing about what the flag means, so the branching that picks the guide screen or the normal flow is hard to follow. The field should have a descriptive name so the intent reads clearly. Behaviour must stay the same.

QidongAty reads SharedPreferenceTools.getBolWelcom(this) into a Boolean field `bol` in onCreate. There are two places that finish and then check `bol == false` and open YinDaoAty with extra "about" set to 2. One is in the animation's onAnimationEnd, the other in a second handler further down. The only hint about what `bol` means is the comment saying this is the first entry into the guide page. I am renaming it to `welcomeShown`, which matches that reading: false means the welcome or guide screen has not been seen yet.

This is a pure rename. I am keeping the Boolean type and the `== false` comparisons exactly as they are so nothing in the logic shifts. That includes unboxing a value that is never null after onCreate. The field is private, so nothing outside the class can reference it. No new test is needed. A quick check that first launch still opens YinDaoAty is enough.